The feedback screen, like the other tool activities, looks up its layout and views through the hand-written `res.LayoutIds` and `res.ViewIds` holder classes instead of the Android-generated resource class. These IDs can drift from the real resources. The screen should reference its layout and views through the standard generated resource IDs so they stay in sync.

Today ClockFeedBackActivity's onCreate inflates its content with LayoutIds.activity_clock_feed_back. It then finds iv_back, et_input and btn_submit through ViewIds. Those constants live in separate `res` holder classes, which is redundant next to the generated R class. Nothing keeps them tied to the XML resources. Sibling activities such as CalculateActivity, CompassActivity and TextEncryptActivity are moving to com.qq.tools.largeread.R. This screen should follow, so the holder classes can probably be retired once nothing imports them.

The fix is mechanical. I drop the two `res` imports, import com.qq.tools.largeread.R, and use R.layout and R.id with the same names. The names must match the resource names exactly. A mismatch fails at compile time, which is the point. The click handlers, finish() on back, and submit() stay unchanged. A quick check should confirm the feedback screen inflates and that back and submit still respond.